The Billplz payment client no longer builds against the repository's submit call, whose parameters now use the gateway's snake_case field names. Billplz checkout should compile and submit payment id, order number and redirect link again, and gateway error bodies should yield a readable message.

Today BillplzClient2.submit stores the request in lastRequest and calls billplzRepository.submit with named arguments paymentId, orderNumber and redirectDeepLink, alongside name, email, phone and amount. Kotlin named arguments must match the callee's parameter names exactly. The repository's submit now probably takes payment_id, order_number and redirect_url, so the old names fail to compile. I will rename only those three arguments and keep the values the same: request.paymentId, request.orderNumber and the client's redirectDeepLink. I won't switch to positional arguments, because they would silently break if the parameter order ever shifted.

I am also adding a small Error data class holding a nullable message. The new SarawakPay client declares the same shape, probably so a failed response body can be read with Gson. I still need to check how the Billplz onResponse handles non-success bodies and wire this class in there. A test should pin down that submit passes all seven values to the repository, with the deep link as redirect_url.